The binding adapters in ViewBindingAdapters have several names for what is really one operation: putting a string into a TextView, Button or EditText. Screens call setTextViewText, setText, setTextSafe, setButtonText, setEditTextText, setEditText, setTextChangedListener and setTextChangedListener-style helpers, and the avatar uses its own image helper name. That makes the binding classes hard to read and easy to get wrong, and the text could behave slightly differently on each screen. The binding classes should use one consistent set of adapter names for text, edit text, listeners and images, and behaviour on screen should stay the same.

In this binding class, executeBindings pushes view-model values into views through ViewBindingAdapters. Plain labels go through setTextViewText: house location, house type, construction time, worker type, unit price, release text, input count and price. The two editable fields go through setEditTextText: quantityEdit with the dosage value, and notesEdit with the notes. Each call sits inside a dirty-flag check such as 0x7404L or 0x6080L. Those checks decide when the call runs, and I am not touching them.

The other binding classes show the same problem. AddWorkerBinding and WorkerRectifyBinding call setText. PayStatusBinding calls setTextSafe. AddProjectPlanBindingImpl calls setButtonText and setEditText. All of these do the same job under different names. I am settling on bindText for any TextView, including the confirm Button, since a Button is a TextView. bindEditTextText is for editable fields, bindTextChangedListener is for watchers, and bindGlideImage is for the avatar. The bind prefix already matches adapters that exist, such as bindTypeTextView, bindEditTextEnabled, bindBold and bindRecyclerViewLayout, so renaming toward it means fewer names change. The other option, keeping several aliases, would leave the confusion in place.

The edit-text case needs care. The comment above the quantityEdit block says that writing the text back triggers the inverse listener, and that the listener reads back the value just set. So bindEditTextText must keep the current setEditTextText behaviour. That probably means skipping the write when the content is unchanged, so the cursor does not jump and no feedback loop starts. I still need to check the bodies of the old adapters. If setTextSafe handled null differently from setText or setTextViewText, the single bindText has to choose one behaviour that works for every caller. PayStatusBinding's priceText shows constructionPriceStr unchanged, and the WorkerRectify comment says a null total price shows the currency sign followed by "null". The null handling matters for both.

Call sites outside these bindings also need updating. That includes any layout XML that uses the old attribute names, if the adapters are annotated with BindingAdapter attributes rather than called directly. It also includes the other generated-style binding classes. In this file, bindTypeTextView, setEditTextWatcher and PlanListBindings.bindAddCommodityList keep their current names. The old adapter methods should be removed or merged once nothing calls them.

A test should bind a view model and check three things. First, each label shows its string. Second, a null value yields the same text as before. Third, setting the quantity or notes EditText to its current value does not fire the change listener a second time and does not move the cursor. A further check can confirm that changing only one field, for example the construction time under flag 0x6080L, updates that view alone.